DeviceUtils now exposes the tablet check as a property called `isTablet` instead of an `isTablet()` method. Call sites in the welfare screens, including the novice task list, still use the call form. They should read the property, so the code compiles again and layouts keep working.

TaskNoviceListView calls `DeviceUtils.isTablet()` in two places. The first picks the layout manager: a screen-style-dependent choice on tablets, a plain SuperLinearLayoutManager otherwise. The second decides whether to apply the tablet spacing decoration through `selectByScreenStyle`. Since the tablet check is now a property, both calls fail to compile. The fix is to read `DeviceUtils.isTablet` at both spots. I'm not adding a shim method back to DeviceUtils, because the other welfare views are moving to the property form too. Nothing else in this file's branching should change.

The same rename touches WelfareFragment, NovicePointAdapter, GameWelfareView, SignInCardView, PhaseInfoAdapter, SignInItemView, PurchaseAdFreeCardView and SignInListView. Some of those also switch WelfareDimens getters to properties (`cellHeight`, `edgeSpacing`, `itemGap`). For this file, a successful build is the main check. A layout test could confirm that tablets still get the grid and spacing, and phones a single column without it.